The parent-centre baby info test checks the nickname and sex edits but never checks the baby's birthday. A regression in picking a birth date, showing it on screen, or saving it to the cached user info would go unnoticed. The test should open the birthday picker, confirm a date, check that the chosen date appears on the screen, and check that it is stored after saving.

At present the test sets a long nickname, confirms it is truncated, taps the girl avatar indicator, saves, and then checks the toast, the main screen's baby info, the cached nickname, and sex 0. The birthday path is never exercised. I want to tap `R.id.baby_birth_bg` and wait until `ShadowDialog.getLatestDialog()` is non-null and has a `R.id.btnSubmit` view, since the picker probably opens asynchronously. Then I click submit with its default selection and idle the main looper. The picker probably defaults to 2014-01-01, and I should confirm that in the dialog setup before relying on it. I then assert that the decor view shows "2014-01-01".

After saving, I convert `getBirthday()` from what are probably seconds into milliseconds with a `Calendar` and assert only the year. Checking the year avoids timezone drift around midnight that a full date comparison could hit. I use fully qualified `java.util.Calendar` so the imports stay as they are. No production code needs to change.